In BindUserActivity, the code that starts BindTask and BindNameTask keeps each new task in a single-use local variable before calling execute. The call sites read as more cluttered than they need to be. Starting a task should take one line each time, with no change in behaviour.

In the CompanyUser branch, BindTask is held in a local called lstasks, executed, and the local is never touched again. BindNameTask is started the same way in two places: once inside the dialog's click handler, after the soft keyboard is hidden and before dialog.dismiss(), and once in the else branch. In each place bindnametasks is used only for that one execute call. None of these locals is stored, cancelled or read later, so each one only adds a name and an extra line.

I'll write each site as a single new BindTask().execute() or new BindNameTask().execute(). A shared helper for starting BindNameTask doesn't seem worth it for a one-line call. The order around the dialog doesn't change: the keyboard is hidden first, then the task starts, then the dialog is dismissed. Nothing new needs testing, but existing checks that binding still runs in each branch should still pass.